The back button in the voice room user list dialog does nothing unless a listener has been set, so the dialog can get stuck open. Also, in the user list, a row whose user has no parsed profile info can show badges left over from a recycled row. Both should behave correctly.

In the dialog's click handler, tapping iv_room_user_back calls dismiss() only when mListener is non-null. Closing the dialog has nothing to do with the listener, so when none is registered the back button silently fails. I'll drop the check and always dismiss. I still need to confirm that dismiss() itself does not use mListener.

In the row binding, setUserInfo runs only when the user info parses; otherwise nothing happens. Because views are recycled, the sex, wealth and charm images and the VIP view keep whatever the previous user had. In that else branch I'll clear the three images through Glide, which also cancels any load still in flight, and hide mRoomMsgVip. Each view gets a null check to match the style nearby. A test should bind a row with full info and then one without, and check that the images are empty and VIP is gone. Another test should check that back closes the dialog when no listener is set.